In the metric cut list, someone may type only a decimal point in the centimetre field while entering a length in millimetres. That entry should count as zero centimetres, not fail or be rejected, and a regression test should pin this down.

The existing cut list tests drive the screen through the `calculate` helper, which takes a raw pipe count, a pipe length in feet, and pairs of field ids and text for a piece row. They then check the strings from `results()`. None of them covers a centimetre field holding only ".". That is easy to type while half-way through "0.5", and a plain number parser would probably choke on it. I want to lock in the intended reading: a lone "." means 0 cm. No production file changes here, so I am recording behaviour the parsing is meant to have. I still need to confirm the current code actually passes.

The test pairs `R.id.row_piece_et_centi` with "." and `R.id.row_piece_et_milli` with "500", on one 10' raw pipe. 500 mm is 50 cm, so I expect "Pipe length: 10'" and "Pipes needed: 1". 10 ft is 304.8 cm, so after one 50 cm cut the waste reads "254cm 8mm", followed by the piece line "1 x 50cm". Checking the full output, not just the piece line, also shows that the "." added nothing to the piece length.